When a suggestion analysis task merges the results of several Maestro analyzers, the first analyzer's own result is changed. Every later analyzer's suggestions get folded into that object. After one merge, the first analyzer reports suggestions it never produced. Reading the merged results again folds the later suggestions in a second time, so the merged output grows with each read. The merge should leave every analyzer's result exactly as it was. Repeated reads of the merged results should give the same answer, so that callers and analyzers can trust what they read.

Today `mergeResults` in `MaestroAdpAnalysisTaskBase` goes through each analyzer's result and skips the null ones. The first non-null analysis result becomes the accumulator, and every later result is folded in through `updateResult`. The accumulator is the very object the first analyzer holds and returns from `getAnalysisResults`. So folding mutates that analyzer's state. The first analyzer then sees the second analyzer's suggestions. Because the Maestro analyzers keep their result rather than build a new one per call, each later read of the task's results merges into the already-polluted object. The field's suggestion list grows and can hold duplicates.

The fix I prefer is to fold into a fresh object that holds the first result's data, rather than into the first result itself. I considered deep-cloning inside the task base. The task base only knows `AdpAnalysisResult<T>`, though, so it cannot build the right concrete type. Each result class knows how to make an empty instance of itself. So I'll add a `copy()` method to the `AdpAnalysisResult` interface. `AdpSuggestionAnalysisResult` will build an empty `Suggestions` and `updateResult` the current suggestions into it. `AdpLabellingAnalysisResult` will do the same with an empty `Labels`. Reusing `updateResult` keeps the copy's contents consistent with how merging already works. Whether that merge copies the per-field lists or shares them still needs a look in `mergeOtherSuggestions`. If it shares the lists, later folds could still reach the original. The test will catch that. The interface gains an abstract method, so any other implementation in the project also has to get a `copy()`. I'll need to check for those.

For edge cases, the first result's `getAnalysisResult()` can itself be null. In that case the accumulator stays null and the next non-null one takes its place, still copied. An all-null merge still ends complete, with null errors and null data. The handling of errors and completeness does not change. I'll update the Javadoc on `mergeResults` to say results are folded into a copy of the first.

The test should build two analyzers that keep a fixed `MaestroAdpSuggestionResult`, each holding one suggestion for the same column "city". One holds a unique-column suggestion and the other a trim-spaces one. It should read the task's merged results twice and check the same two names, TrimSpacesSuggestion then UniqueColumnSuggestion, both times. That pins down the order and shows nothing piles up across reads. Last, it should check that the first analyzer still has exactly one suggestion for "city". That is the direct proof its own result was left alone.